Review timestamps from the server come out wrong for anything created after midday, and the same happens in the notification and post lists. Afternoon and evening times should show correctly, and on the same day, instead of being shifted or left blank.

Right now the review row parses getCreated_at() with "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour clock. The server text is probably 24-hour, since it has no AM/PM marker. A lenient SimpleDateFormat then does not reject an hour like 15. It rolls it over, so the parsed Date can be wrong, and the output shifts. If parsing does throw, newDate stays empty and the date view is blank. The fix is to parse with HH, the 24-hour field. I am not adding an AM/PM marker to the input pattern, because the source string has none.

The same pattern appears in NotificationFragment and PostListAdapter, so I change those in step. Their 12-hour output with AM/PM stays as it is. A test should feed a created_at such as one with hour 13 and expect "01:xx PM" on the same date. Hour 00 should come out as 12 AM on that date.